On the edit calories screen I can check rows, but there is no way to log those same foods again. Re-entering a meal I ate earlier is tedious. The copy button should log the checked rows again at the current time and then show the list refreshed, with nothing checked.

Right now the activity tracks a checked flag on each CalorieEntry in `favorites`, and the checkbox state survives an adapter refresh. Nothing acts on that selection, though. `reloadCalories` already re-queries `addedCaloriesCursor` over `rangeStart` to `rangeEnd` and calls `refreshTotals`. So the copy handler only needs to write new rows and then call it, rather than patching the adapter by hand. I take a single "now" timestamp, formatted as yyyy-MM-dd HH:mm:ss with Locale.US to match the stored format. Every copy in one click then shares the same time. For each checked entry I call `database.copyFoodCalories(entry.id, now)`. That database method still needs a look, or needs writing, so that it duplicates the row under a new time.

I also need to wire `editCals_copyBtn` in the layout to this onClick handler. If nothing is checked, the handler just reloads. I expect the reload to leave every row unchecked, but that depends on how the entries are rebuilt, so I should verify it. The test should check all of these after copying two checked rows totalling 400 cal: four rows, an 800 cal total, exactly two timestamps between before and after stamps, and no row checked.